The methods on StateEmitter have names that do not say what they do. notifyTarget requests focus after a short wait, notifyEnabled writes the enabled flag to settings, and emitState copies the current selection to the clipboard. Callers and tests are hard to read as a result. The clipboard path also casts to a concrete clipboard class, and the focus method keeps an unused local. The class should read plainly, with each method named for its behaviour, and the tests should call the methods by those names. Behaviour must not change.

StateEmitter holds one flag, enabled. notifyTarget returns at once when the emitter is disabled. Otherwise it waits 100 ms and calls requestFocus on the target. Along the way it assigns FocusTarget.DEFAULT to a local that nothing reads. notifyEnabled saves a FlagEdit built from the flag through StoreEditor. emitState computes a StyledText only when the selection is non-collapsed and the field is not masked. It then takes manager.clipboard into a variable oddly called stateFlow and casts it to ClipboardImpl before calling setClip. None of the three names says what its method does, so I am renaming them to focusAfterDelay, saveEnabled and copySelection.

While I am in here I also remove the dead local and the cast. The cast goes only if the clipboard property's declared type already exposes setClip, and I still need to confirm that. If it does, the cast adds nothing, and it would throw for any other clipboard implementation. Once the cast is gone, the ClipboardImpl import is unused and can go too. I keep all the logic itself as it is: the early return when disabled, the delay, the masked and collapsed checks, and the null-clipboard guard.

Every caller has to move to the new names. In this test file that means the focus test, the settings-save test and the clipboard test. Callers elsewhere in the project probably need the same update, which I still need to check. The tests should keep pinning down the existing behaviour. A disabled emitter makes no focus request and an enabled one makes exactly one. The saved keys match the expected strings. Copying "Hallo Welt" with range 6 to 10 puts "Welt" on the clipboard, collapses the selection to 10 and sets the handle mode to None. A masked field leaves both the clipboard and its selection untouched.